The permission helper in the phone-call module is named checkReadPermission, yet it checks whichever permission it is given, and here that is CALL_PHONE. The misleading name invites misuse. It should be renamed to describe what it actually does, with its behaviour unchanged.

Right now the call entry point returns early when jsCallback is null. Otherwise it calls checkReadPermission with Manifest.permission.CALL_PHONE and REQUEST_CALL_PERMISSION, and it only calls callPhone() when that returns true. The helper asks ContextCompat.checkSelfPermission about the permission string it is passed. Per its doc comment, when the permission is missing it fires a request and returns false, so the caller has to wait for the result callback, and the page context must be an Activity. None of that has to do with reading. The word "Read" is probably left over from copying the helper, and it makes a reader think it is limited to read permissions. I'll rename it to checkPermission and keep the signature and body exactly as they are.

The method is public, so other callers may use the old name. I still need to search the project for checkReadPermission and update each one. Deprecating the old name is an option, but I'd rather keep one clear name. The change is part of a wider naming cleanup in neighbouring classes. Tests should show that the CALL_PHONE path still calls callPhone() only when permission is already granted, and that it returns false after issuing the request otherwise.